SwitchCallback still refers to resources by bare integer IDs in its calls to getDrawable, getColor, getColorStateList, getString, setCompoundDrawablesWithIntrinsicBounds, Glide placeholder/error and DialogHostFragment.navigateTo. Nobody can tell which string, colour, drawable or destination each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the app shows the wrong toast, tints a button wrongly or navigates to the wrong screen. Every one of these should be a named R reference, and behaviour should stay exactly as it is. Neighbouring screens need the same treatment.

At the moment SwitchCallback mixes two styles. Some calls already use names such as R.id.savedImageFragment, R.id.premium31Fragment and R.id.inAppReviewFragment. Others pass raw integers. These include 2131231718 for the selected-language background, 2131100616 for the selected-language tint and text colour, and 2132017828 for the "saved in gallery" toast. There are also 2131100551 for the disabled swap button tint and 2131231819 for the Glide placeholder, plus a group of navigation IDs such as 2131362410, 2131362855 and 2131362851. These literals only hold while the generated R table keeps the same values. Any change to the resources can shift them without any warning, and the compiler can't catch it.

The fix is to swap each literal for the R constant that resolves to it today. I won't change the logic around them. The method calls, argument order and the trailing 5 in navigateTo stay as they are. So do the `0` Toast durations and the setLayerType(1, null) calls. Sibling files such as HalloweenTrialClickListener, SwapResultFragment and VideoSwapFragment get the same treatment. There, 2132017828 becomes R.string.saved_in_gallery, 2131362411 becomes R.id.freeTrialMonthFragment and 2131362914 becomes R.id.savedImageFragment. I'll reuse those same names here so each resource has one name across the project.

The mapping is the risky part. Each number needs checking against the current R class rather than guessed from context. 2132017824 is the "processing" label and 2132017386 is "enhancing image". 2132017380 is "enhanced" and 2132017778 is the please-wait-upload message. 2131231643 and 2131231153 are the save-button drawables. The destinations need care too: 2131362410 is freeTrialFragment, 2131362855 is premiumFragment and 2131362851 is premium50Fragment. 2131363269 is compared against currentDestinationId in VideoResultFragment's back handler, so it must be R.id.videoResultFragment. A wrong ID there would silently skip the logging and the navigation.

Some conditions compare strings. In SwitchCallback, `text == fragment.getString(R.string.face_swap)` decides which path runs. The enhance branch compares its message with getString(R.string.enhancing_image) and sets the same "enhanced" text on both arms. I'll keep those comparisons exactly as they are. Only the identifier changes. The `when` blocks on premiumVariantFirst and premiumVariantRepeat still map 1 and 2 to one destination and 3 to another. Any other value still navigates nowhere, and pageIndex values below 3 still fall back to premiumFragment. The 1800000L session check also stays as it is.

Some files need an `import com.gardevex.funswap.R` added, as the sibling Java and Kotlin files show. Whether SwitchCallback already imports it needs a look, since it already uses R.id.* names. If some of these resources don't exist under the names I pick, the build will fail, which is better than a silent mismatch. Any names I introduce still need confirming against the resource XML.

For tests, an instrumentation or Robolectric check is worth having for the selected-language callback. It should confirm that tvLanguageName gets the selected_language colour and rbSelected is checked and visible. The save flow should show the saved_in_gallery string when AD_MODE is neither 1 nor 2. For navigation, a test with a fake NavigationViewModel can pin down the destination for each premiumVariantFirst value and each pageIndex range. It can also confirm that the video result back handler fires only while videoResultFragment is current. Simply compiling also checks every referenced name.